The Deny button's label and the action it triggers decide "can Android still ask for the missing permissions?" in two separate places. Each place repeats the same rationale check. I want that rule stated once, so the button label and the button's behaviour cannot drift apart. User-visible behaviour should stay exactly as it is.

In the deny handler, after consent, the code asks again when `missing().any(::shouldShowRequestPermissionRationale)` holds. Otherwise it opens the app's details page in Settings. The code that sets `binding.denyButton`'s text repeats the same expression on its local `missing` list to pick between `R.string.btn_allow_missing` and `R.string.btn_open_settings`. These two copies have to agree: if someone changes one, the button could read "allow" and then open Settings, or the reverse. The fix is a small private helper, `canAskAgain`, that takes the missing list and holds the rationale check. It also gets a doc comment that explains the rule. The inline comment at the click site then gets shorter.

The helper takes the list as a parameter instead of calling `missing()` itself. That is because the label code already has its own `missing` value, and passing it in avoids computing it twice. An empty list still gives false, exactly as before. The `!consented` branch comes first in both places and stays unchanged. A test should check that the label and the click action agree in all three states: before consent, when a rationale is shown, and when the permission is permanently denied.